When the plugin asks for a user's token, any failure is silently dropped today. That covers a token server that cannot be reached and a server that answers but turns the user down with a non-OK status. In both cases the caller's listener is never called, so whoever waits on it waits forever and can't show an error or retry. A failed token request should reach the listener as a failure. It should carry the HTTP or error code and message for transport errors, and the server's status and message when the user is refused. This behaviour should be covered by a test.

HomeDataRequest.requestToken starts a new thread and hands the request to an inner callback. Its onFailed(int httpCode, String errMsg) has an empty body. The success path forwards to listener.onRequestDataSuccess only when the returned User passes its OK check, and has no else branch. The method's comment even says failures and non-OK users never reach the listener. So the OnDataRequestListener<User> contract, which has onRequestDataFailed(int, String) and onHasNoData, is only half honoured, and a caller that blocks or waits for an answer hangs.

The fix is small. In onFailed, I pass httpCode and errMsg through to listener.onRequestDataFailed. In the success callback, I add an else branch that reports data.status and data.message the same way. Both keep the existing null check on listener, and the comment changes to say failures reach the listener. I could map a refused user to onHasNoData instead. But the server gives a real status and a message, and onRequestDataFailed already takes exactly an int and a string, so reusing it keeps the information. I also leave the threading alone. The listener is still called off the main thread, as the comment already warns, so callers that touch UI still need to post back themselves.

One edge case is a refused connection. Whatever code the request layer reports for that is probably not a real HTTP status, and I expect 0. The test should only check the leading "0 " and not the message text. Another is a successful HTTP response whose body parses to a non-OK User. That is the data.status path.

The test lives in ZYReaderActivityTest. It points the token URL at a local StubServer through the TokenRequest.KEY_TOKEN_URL system property. It serves a file whose body has status 3 and message "no user", and asserts the listener receives "3 no user". It then points the URL at 127.0.0.1 port 9, where nothing should be listening, and asserts a failure beginning with "0 ". A CompletableFuture with a 20-second get collects the result so a missing callback fails the test instead of hanging it. The test stops the server and clears the property in a finally block so other tests are not affected.